A rooted pillar calls seven timed minions (souler mites and soul skulls) and should then stop. After a save and reload, though, a pillar that has already used up its seven starts calling minions again, so players can face endless spawns from one pillar just by leaving and rejoining the world. The pillar should remember how many minions it has already called across a reload. While I'm in the specials tests, I also want coverage that a hit on the soulless catcher raises its movement speed for good.

The pillar tracks its summons in a `Limit` field, but its save and load methods (`m_7380_` / `m_7378_`) only write and read the "Texture" key. On reload the entity is rebuilt with `Limit` at its starting value, so the timed summoning begins again from scratch. The fix is to write `Limit` as an int next to "Texture" and read it back on load. There are several `RootedPillarEntity` classes, some extending `SoullessOneClass` and some extending `Monster`. Each has the same save/load pair, so each needs the same two lines, or the bug stays in whichever copy I skip. A save from before this change has no "Limit" key. Reading it then gives 0, which should match a freshly spawned pillar, so those pillars carry on as they do now. That seems acceptable, though I should still confirm that 0 is the field's starting value.

The test needs to pin down the reload, not just the count. I spawn a pillar and tick it through seven summon periods (7 × 360 ticks) so it uses up its allowance. Then I save it to a `CompoundTag`, discard it, and load that tag into a new pillar at the same spot. I discard every existing mite and skull, tick one more period, and assert that no mite or skull exists. Without the saved `Limit`, the new pillar would summon again in that period and the test would fail.

For the catcher, the test already checks that it fires a `SoullessCharge` at its target. I'll read its `Attributes.f_22279_` value, hit it once for 1 damage, and assert that the value rose by exactly 0.025, so a lasting per-hit speed-up is covered.